The home list adapter's view holder casts several `findViewById` results to `View`, which is the type the method already returns. These casts add nothing and raise "redundant cast" warnings in the IDE and in lint. The same pattern shows up in other activities. The goal is to drop the noise so that real warnings stand out, with no change in behaviour.

In the view holder of `HomeRvAdapter`, `leftView`, `rightView`, `v1Second` and `v2Second` are each assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns something assignable to `View` with no cast, so each cast is a no-op that the compiler tolerates and the inspector flags. I remove only those four casts. The casts to `TextView`, `LinearLayout` and `SunLineaLayoutView` are real downcasts on the older signature, so I keep them. I could also switch every lookup to the generic inference form, but that depends on the compile SDK level and widens the change beyond the warnings I'm after. For consistency I apply the same cleanup where the pattern appears in the order detail screens: the `view1` lookup in the coupon popup and the `View.inflate` result in the WeDian order detail.

There are no edge cases here. The field types stay `View`, the resource ids stay the same, and the runtime objects are identical. A test isn't meaningful beyond a clean compile and a quick check that the home list still binds its left and right divider views and the second-row views.